The R-tree cannot hold spreadsheet cell ranges reliably. A range is stored as a half-open rectangle whose right and bottom edges sit one past its last column and row. For a range that reaches the largest column or row index, that edge no longer fits in the rectangle type the tree uses now. Area and union-area figures for large ranges can also come out wrong. We want the tree to index any cell range exactly, including ranges at the far edge of the sheet, so overlap and containment queries give correct answers.

Today the tree is built on `Rect`. `Node` extends it. Five `Item` callbacks take one: `rtGetRect`, `rtGetUnionArea`, `rtUnion`, `rtIntersects` and `rtIsContainedBy`. The search state keeps three scratch rectangles, `bottom`, `copy` and `fill`. Areas are already returned as `long`: `rtGetArea`, `rtGetUnionArea` and `rtGetIntersectionArea` all yield `long`. `rtGetUnionArea` on a node multiplies the width by the height of the joint bounding box, built from `left`, `top`, `right` and `bottom`. If those fields are `int`, and I think they are, the subtractions and the product are done in `int` before they are widened. So the area can overflow before it ever reaches the `long` result.

The need comes from cell ranges. A range covers columns and rows addressed by `int`. Its rectangle is half open, so the right edge is the last column plus one and the bottom edge is the last row plus one. For a range that ends at the maximum index, that edge does not fit in an `int`. The tree would then see a negative or wrapped edge. Overlap would be misjudged, and a whole-sheet range could look empty or inverted. Half-open edges are worth keeping, because two ranges then overlap in the tree exactly when they share a cell, and adjacent ranges do not count as overlapping. That only works if the coordinate type has room for the extra one.

So the tree should run on a rectangle with `long` coordinates, `LongRect`, throughout. `Node` will extend it, the `Item` callbacks will accept it, and the casts in the chooser, the split code and the intersection-area code will target it. The range mapping will then widen before adding one, as `(long)col + 1L`.

I could instead change `Rect` itself to `long` fields. But `Rect` is probably used well beyond this tree, for geometry that has nothing to do with cells, and widening it there would ripple through unrelated code. I could also clamp the last column or row, or use closed intervals. Clamping loses the last cell. Closed intervals bring back off-by-one errors in the intersection and containment tests. A separate `long` rectangle type keeps the fix inside the index.

`LongRect` has to offer what the tree already calls on `Rect`. That means `copy`, `union`, `intersects`, `contains` taking another rectangle, and public `left`, `top`, `right` and `bottom` fields, all `long`. The union-area formula then computes in `long` with no change to its structure. The intersection area computed from min and max edges does the same. `rtContains(JdkAdapter point)` still takes a point, and I need to check how it compares a point's coordinates with `long` edges. Every class outside this file that implements `RTree.Item` has to change its method signatures to match, and I still need to find them all. Callers that build query rectangles for the search need the same treatment. One open question is whether a full-sheet area can overflow even a `long`. Two widths near the `int` limit multiply to roughly 2^62, which should still fit.

Tests should pin down a few cases. A range that ends at the maximum column and row must be found by an overlap query, and its rectangle must have a positive width and height. Two ranges that only touch along an edge must not intersect. Ranges that share one cell must intersect. Union and intersection areas for very large ranges must match values worked out by hand. Beyond that, inserting and deleting many ranges should leave the tree returning the same results as a brute-force scan.